In the login tests, the steps that take a guest from the quick login view through Bind and the upgrade form are written out twice, once in guestUpgradesToAnEmailAccount and once in the test that upgrades after a restart. The two copies have already drifted: only the first checks that Bind really opened an UpdateAccountView. Any change to the form's fields or buttons has to be made in both places. I want one shared description of the upgrade flow, so both tests run the same steps and both check that the right form appears.

Both tests start from a dialog whose top view is the guest's quick login view. They tap "quickLoginViewBindBtn", take the new top view as the form, type the email into "account_edit" and "secret1" into "passwd_edit" and "commit_passwd_edit", tick "policy_checkbox" and tap "btnUpgrade". The only real differences are where the dialog comes from (dialog() after popLoginView in one test, accountDialog() after restart in the other) and the email typed. The second copy also skips the assertTrue that the form is an UpdateAccountView. If Bind ever led somewhere else, that test would fail later and less clearly, on a missing view id.

I'll pull the sequence into a private static helper in the test class that takes the Dialog and the email. Passing the Dialog, rather than having the helper fetch it, keeps each test's own route to the dialog visible at the call site, and that route is what separates the two scenarios. The password stays fixed inside the helper because neither test varies it. Adding it as a parameter now would be speculative. The instanceof check goes in the helper, so the restart test gains it. This is a small tightening, and it should pass because both paths tap the same Bind button.

Everything after the tap on btnUpgrade stays in each test: the Device.await on the email, awaitLogin, and the assertions on account id, lower-cased email and the last "upgrade" request. Those are what each test is actually about. The helper should not wait for anything. The two tests wait on different signals, and a shared wait would hide that difference. No behaviour under test changes, so both tests should still pass as they are, and that is the check I need.